Every toast call across the activities, including UserInfoActivity, picks its style with a bare integer: 0 for tips, 1 for warnings, 2 for errors and 3 for success. Nothing at the call site says which number means what. A wrong number still compiles and quietly shows a success style on a failure, or the other way round. Callers should name the toast kind in a readable, type-checked way so the style is obvious when reading the code and mistakes are caught at compile time. Every toast must look exactly as it does today.

Right now UserInfoActivity shows toasts through ToastUtils.show with a leading int. Reading the call sites, the mapping is consistent. The real-name-first prompt before licence certification uses 0. Failed WeChat bind and unbind, network onFailure callbacks and the avatar upload error use 2. Successful bind, unbind and head upload use 3. The other upload activities use 1 for form validation ("请输入经营许可证号", "参数异常" and so on). So the four values are tips, warn, error and success, but that meaning only lives in my head and in whatever ToastUtils does with the number internally.

The problem is that an int parameter accepts anything. Someone writing show(2, ...) on a success path gets no complaint, and a value outside 0–3 falls through to whatever default ToastUtils has, which I still need to check. I want the type system to carry the meaning. I'm introducing a Mode type in the toast package with TIPS, WARN, ERROR and SUCCESS. ToastUtils.show then takes that instead of the int.

I could use int constants or an @IntDef annotation. That would keep the signature and be lighter. But constants don't stop a raw literal from being passed, and IntDef relies on lint rather than the compiler. An enum-style Mode makes the wrong call fail to build, which is the whole point. The extra cost is negligible for toasts.

The mapping must be exact so nothing changes visually. In this file that means 0 becomes Mode.TIPS for the certification prompt before CertificationActivity.start. The 2 cases become Mode.ERROR: the bind and unbind failure messages, both onFailure handlers that show errorMsg, and the avatar error callback with its "头像上传失败，请稍后再试" fallback. The 3 cases become Mode.SUCCESS: the bind and unbind success messages and the submitUserHead response. The import of com.weltedor.tools.util.toast.Mode goes next to the ToastUtils import. The surrounding logic doesn't move. That covers the status updates, UserInfoData.updateWeChatBindStatus, the mListAdapter button text and the bucket-prefixed mUserHead.

If I replace the int overload outright, every caller in the project has to migrate at once. That includes UploadBusinessCertificateInfoActivity, UploadTrailerOperationalInfoActivity, UploadTrailerInfoActivity and other files. A full search for ToastUtils.show with a numeric first argument is needed so nothing is left uncompiled. Keeping a deprecated int overload would ease migration but defeats the purpose, so I prefer a clean break. I also have to confirm how ToastUtils internally maps the old ints to styles. Mode must reach the same branch for each value, and any unusual value anywhere that relied on a default case needs a deliberate decision.

For testing, the key thing to pin down is that each Mode renders the same style the corresponding old int did. A unit test on ToastUtils' mode-to-style resolution (icon or background per Mode) covers that. In UserInfoActivity the behaviour worth checking is the success vs failure split on the WeChat bind and unbind codes. Bind code 1 and unbind code 0 should give SUCCESS, and any other code should give ERROR. The avatar error path should still fall back to the default message when the message is empty.